The action dispatcher that opens compose screens takes its bottom sheet and navigation host under unclear type names, `h2_2` and `z_2`. It also gets the host's context through an opaque `B()` call. The rest of the app now uses the standard Compose Material `ModalBottomSheetState` and the AndroidX Navigation `NavHostController`, so the dispatcher no longer lines up with its callers. Its public entry point, `handleTargetAction`, and the task, note and order editor branches should accept and use those standard types. That lets the code build against the same libraries as the screens it drives and keeps it readable.

Right now `navigateComposeScreen` and the public `handleTargetAction` declare `sheet` as `h2_2?` and `host` as `z_2?`, imported from the unclear packages `m0` and `x4`. Three branches need a context from the host: TASK_EDIT_SCREEN, NOTE_EDIT_SCREEN and ORDER_EDIT_SCREEN. They get it by calling `host.B()`, and I can't tell what that method means by reading it. Meanwhile the tasks and notes activities now import `androidx.navigation.NavHostController` and `androidx.compose.material.ModalBottomSheetState`, and their navigation callbacks import `androidx.navigation.NavHostController`. So anything they hand to this dispatcher will have the standard types, and these signatures won't accept them.

I'll move both parameters in both functions to `ModalBottomSheetState?` and `NavHostController?`. I'll keep the nullability and the `= null` defaults on `handleTargetAction` as they are, so existing callers that omit the sheet or host still compile. For the context, `NavController` already exposes a `context` property, so `host.context` replaces `B()` directly. I don't want a cast or adapter that keeps the old types alive, because that would keep the mismatch the other files are getting rid of.

The `host != null` guards stay, so a missing host still makes those branches do nothing. The `folderId` handling stays as well: a blank or missing `args["folderId"]` still becomes null. What I still need to check is the receivers of the extension functions `openTaskEditScreen`, `openNoteEditScreen` and `openOrderEditor`. They must be declared on `NavHostController`, or these calls won't resolve. I also need to check how the rest of this function, outside these branches, uses `sheet` and `host`. Any remaining calls to methods with unclear names probably need their standard names too.

A test should call `handleTargetAction` with a real or test `NavHostController` for each of the three editor screens. It should confirm the expected destination is reached with the host's context, and that a blank `folderId` is passed as null. It should also confirm that a null host leaves navigation untouched. Beyond that, the main check is that the callers in the compose activities compile against the new signature.